The playback statistics object's field names don't match what the fields hold. The media id sits in `qualityTag`, the network type in `cacheKey`, the end status in `networkType`, the manifest codecs in `mediaId`, the quit status in `appVersion`, and many more are like this. Only trailing comments say what each field really is. That makes every record task and log builder hard to read and easy to get wrong. I want each field named for what it holds, with every log's keys and values unchanged, so the code can be reviewed and extended with confidence.

The record tasks fill `PlaybackStats` and the log builders read it. Today most of its fields carry names unrelated to their contents. `remoteAddress` holds the video type and `live` means the player was reused. `playUrl` is the CPU model and `playbackSpeed` the CPU usage. `statusCode` is the duration, `ranges` the seeks and `resultBundle` the player's native log. The class comment admits this: the names are kept because the tasks and builders use them, and what each holds is said where the tasks fill it. So anyone reading `record.put("duration", statusCode)` in `buildReport`, or `stats.videoBytes > 0` for `is_click` in `ActionLogBuilder`, has to jump to the field list to learn what is being sent.

A pure rename is enough. I'll give each field the name its comment already states: `mediaId`, `videoType`, `playPath`, `urlLabel`, `endStatus`, `quitStatus`, `validPlayDuration`, `bufferEvents`, `afterSeek`, `httpDnsInfos`, `codecInfo`, `nativeLog`, and so on. The app-filled block gets its real names too: `playUniqueId`, `mblogId`, `authorId`, `scid`, `freeType`, `loopPlay`. Where a comment merely restated the new name, I'll drop it. Where it adds information, such as the units of `validPlayDuration`, the seek meaning of `afterSeek`, or the end and quit status values, I'll keep it. I'm not going to turn these into getters or a separate value class. The builders and tasks already use plain public fields, and changing that shape would widen the work without helping readability.

The real hazard is that several new names are already taken by other fields. `mediaId` currently holds manifest codecs and must become `manifestCodecs` before the media id can take its name. `networkType` currently holds the end status and must become `endStatus` before the network type name moves there. `sessionId` currently holds the app's media UUID and must become `mediaUuid` before `kernelName` becomes `sessionId`. These are mostly same-typed String fields, so the compiler won't catch a crossed wire. I have to walk every use in every task and builder by meaning, not by search-and-replace.

Headers need the same care. `CreateVideoLogTask` assigns `source.getHeaders()` into `requestHeaders`. That value should now go into a field named `additionalRequestHeaders`. The plain `requestHeaders` name survives, and `eventParams`/`extraParams` are being replaced, probably by `responseHeaders`. I still need to check each writer of those maps so nothing lands in the wrong one. `fromCache` keeps its name even though it feeds `mute`; this pass doesn't touch it.

Beyond this file, every record task and both builders need updating: `VideoLogBuilder`, `ActionLogBuilder`, `CreateVideoLogTask`, and probably others that fill stalls, seeks, HTTP DNS and timing data. Comments that mention fields by name need rewording too. Examples are the ordering note in `CreateVideoLogTask`, that network type must be set before user selected quality, and the `is_click` and `seek_count` note in `ActionLogBuilder`. The helpers here, `firstItem`, `lastStartItem`, `countType1Items`, `getType1Duration` and `getPlayTime`, must read `bufferEvents` and `createTime` with their logic unchanged.

A test should pin the wire format. I'll fill a `PlaybackStats` with distinct values in every field, build the actionlog and the general report through `buildReport`, and run both builders. Each output key must carry the same value it would have carried before. That matters most for `media_id`, `network_type`, `end_status`, `session_id`, `media_uuid`, `is_click` and `seek_count`, and the test should cover null `seekRanges` and empty `bufferEvents`.